The explorer's defaults and layout branch use bare numbers: 0 for the list layout, 3 for the default sort order. A reader has to guess what they mean, and they can drift from the meanings defined elsewhere. The explorer should name these values the way the rest of the app does, with behaviour unchanged.

ExplorerModel reads "layoutMode" with a default of 0, reads "fileOrder" with a default of 3, and checks `layoutMode == 0` in createViewTypeCreator to pick the list item layout. The comment says 0 means list, but nothing ties that to Features.LayoutMode. Likewise 3 only probably means newest-first by date. BaseStoreModel has the same literals and is getting the same treatment. So I'll switch ExplorerModel to Features.LAYOUT_LIST and Comparators.SORT_DATE_DESC rather than adding its own local constants. Local constants would just create a second source of truth.

The stored values must keep meaning the same thing. I still need to confirm that LAYOUT_LIST is 0 and SORT_DATE_DESC is 3. Otherwise users with saved preferences, or with none saved, would silently get a different layout or order. Features and Comparators may also need imports here. A test should pin down that an empty store yields the list layout, that the default sort equals SORT_DATE_DESC, and that passing LAYOUT_LIST picks explorer_item_file_list.